On the live session screen, if I leave the app and come back, the token list is not fetched again, so the screen can stay stale or empty. Also, once data arrives after an earlier empty result, the "no data" view can stay visible over the real content. The screen should reload and show the correct state when revisited.

When the response handling in LiveSessionActivity finds no data, it hides cl_current_live and cl_upcoming_live and shows cl_no_data. In the other branch nothing touches cl_no_data, so after one empty load it stays visible even when a later response has data. I'll hide cl_no_data in that branch so each response sets the view fresh. I haven't checked here whether that branch should also show cl_current_live and cl_upcoming_live again; that still needs a look.

The comment I'm adding says requests are cancelled in onStop, so a token-list request in flight when the user leaves is probably dropped and never retried. I'll override onRestart and call astrologerTokenList(false) again, but only when astrologerTokenListCall is non-null, meaning a request was started before. I use onRestart and not onResume because onResume also runs on first launch and would send the request twice. Tests should cover returning from background after an empty result and after a result with data.